The custom banner adapter has names that say something other than what the code does. A private helper called putStrategyIds puts nothing anywhere. It only returns the strategy last passed to updateAdStrategy, or else the loaded one. A bid-error local is named just "b". Anyone reading the show, click, close and show-error callbacks can easily think a side effect happens there. I want these names to describe what the code actually does, and I want the banner's behaviour left exactly as it is. The sibling custom adapters are getting the same kind of naming cleanup.

In the banner adapter, the private method putStrategyIds() returns currentStrategy if it is non-null and otherwise returns adStrategy. It writes nothing. The name still reads like a mutation, and it is called in several places: where networkOptions are merged in before adapterDidStartPlayingAd, and in the show-error, click and close callbacks to the connector. A reviewer meeting putStrategyIds().putNetworkOptions(...) followed by a second putStrategyIds() call could reasonably wonder whether two different objects, or two writes, are involved. In fact both calls return the same reference, which is why the merged options reach the connector.

I'll rename the method to getCurrentStrategy, since that matches its fallback logic and the comment above it. I'll also rename the BidErrorInfo local from "b" to bidErrorInfo. I considered inlining the ternary at every call site. I'm rejecting that because it would repeat the fallback five times and make later changes to it error-prone. A named accessor keeps the choice in one place.

This is purely a rename. The method is private, so no subclass or outside caller can depend on the old name. Every call site in this file has to switch over, or the class won't compile. The order of the null checks stays as it is. So does the construction of the BidErrorInfo, whose third field is still hashCode concatenated with the current millis. The other custom adapters are getting matching renames: short locals, "ignored" catch variables that are actually used, misleading error parameter names, and the splash adapter's resetState, which only reads a weak listener. I'll keep those consistent without changing their logic.

There is nothing new to test, but existing tests should still pass. Useful checks are that when updateAdStrategy has set a strategy, the show, click, close and show-error callbacks pass that object to the connector, and otherwise they pass the loaded adStrategy. Another is that the networkOptions given at show time are present on the strategy handed to adapterDidStartPlayingAd.